View lookups across the app all go through a helper with an unclear name, `h_2.o`, so readers of binding code like `MovieInfoDetailAdapter` cannot tell what the call does without opening it. The helper should have a descriptive name, used the same way everywhere, so that view-binding code reads plainly. Behaviour must not change.

In `MovieInfoDetailAdapter`, the sub-item layout is inflated, and then `h_2.o(R.id.desc, view)` and `h_2.o(R.id.title, view)` are called. Each result is cast to `MaterialTextView` and null-checked. `missingId` tracks which ID is currently being looked up, so the exception can name the view that is missing. The call finds a child view by ID, but its name hides that. The same pattern repeats in `HomeAdapter`, `MainPageFragment` and `OneBoxViewMovie`.

I'm renaming the class to `ScreenHelpers` and the method to `findChildViewById`. I'm doing that rather than wrapping it in a local helper in each file, so that one clear name applies everywhere. The argument order stays (id, view), and the null-return contract stays too, so the casts, null checks and `missingId` bookkeeping don't change. The helper's declaration and every other caller in the project have to be renamed together, or the build breaks. Since nothing about behaviour changes, the build compiling is the main check. An existing binding test that inflates these layouts would still be worth running.